Loading and saving volume info take their level count from `SdkConfig.volumeLevelCount`, which no longer matches the configured count. Both need to follow the setting that now governs it, so saved levels load back the same way.

Today `loadObject` and `saveObject` each get the `SdkConfig` instance and read `volumeLevelCount` into a local `volumeLevel`, which sets how many levels they handle. `loadObject` first fills the array with -1. `saveObject` clears `earphoneMap` so levels dropped from the array do not survive from an earlier load. The count they should follow is now held in `config.threadCount`. That name is unclear for a volume-level count, but it is the field both methods need to read. The related config changes elsewhere probably drop or repurpose `volumeLevelCount`, and I still need to check that.

I switch both methods together rather than just one. If load and save used different counts, a round trip could write levels that are never read back, or read slots that were never saved. I keep the -1 initialisation and the map clear as they are. A test should set `threadCount`, save an array, then load it into a fresh array. It should check that values match up to that count and that untouched entries stay at -1.